Several screen tests each repeat their own pull-to-refresh list plumbing: counting data rows by subtracting header and footer views, unwrapping adapters, faking the pull-up gesture. Each test should read rows through one shared helper, so a change to the list widget is fixed in one place.

In the traffic tab test, the road-construction check finds the works activity's PullToRefreshListView. It waits until the adapter exists and more than three children are laid out. Then it asserts there are 10 rows by taking the adapter count minus getHeaderViewsCount() and getFooterViewsCount(). That arithmetic repeats what the shared PullList helper in the host test package is for. PullList already has rows(screen), which unwraps the HeaderViewListAdapter, and row(screen, i). It probably also has a count(screen) over the same wrapped adapter, though I should confirm that before relying on it. I'll assert PullList.count(works) == 10 and import PullList.

The wait condition and the child-view lookups stay as they are. The third-row check still needs real laid-out children with the header offset, because it reads the title and the distance suffix from the rendered row. Alongside this, the report test moves to rows(screen) and to a pull-up helper in PullList. I'll also drop the unused screen parameter from the taxi map test's plates(). The test should still pin exactly 10 construction rows, counting data items only and never the header or footer.